The card-authorisation request sends three values named cardNo, cardPass and cardActivity, but what it actually sends is a code, a plate id and a subjects value. Rename them to match, so the submit presenter reads consistently with the other presenters being realigned to the same vocabulary.

Right now SubmitPresenter.authCard takes cardNo, cardPass and cardActivity, passes them in that order to ApiService.authCard, and on error offers a retry that calls authCard again with the same three values. The names describe a card number, password and activity. The values are really a code, a plateId and subjects. That mismatch makes callers easy to misread. The same cleanup is going through the other presenters: plateId shows up in the leave and error-report calls, and the library, picture and phone-bind parameters are being renamed too.

This is a rename only. The argument order and count stay the same, as do the success check on code 0 and the retry dialog text. So call sites keep compiling without edits, but I'll still look at them to confirm they pass values in the order code, plateId, subjects. The ApiService.authCard parameter names probably need the same rename to stay consistent. A test should check that the three arguments reach the service in order, and that the retry resends them unchanged.